Tests need a generated story with more than three photos. The shared test helper that builds a group of made photos always builds three, so a test of the remix length picker, which needs a longer story, has no way to get one. The existing three-photo callers should keep working unchanged.

Today the static madeGroup() in ThemeTest writes three 64×48 JPEGs into the application cache directory, named photo0.jpg, photo1.jpg and so on, and builds a RealTimesGroup from them. The count of three is hard-coded in the loop. A remix view controller test needs a 12-photo story so the picker offers lengths past the free limit. The scene-filter test still wants the default three, and it asserts exactly three scene cards.

I will add an overload, madeGroup(int count), that takes the photo count, and have the no-argument form delegate with 3. That way existing callers are untouched, and I avoid copying the builder into the new test. The doc comment says the photos are a minute apart; I should check that the timestamp code further down in the loop still scales with the index for larger counts. The file names are built from the index, so twelve photos do not collide. The new remix test is what exercises this: twelve photos should give a 47-second story.